CreateTabView checks its buttons and loading view through a class named `h` with a method `a`. These names say nothing, and a real Guava library probably has no such class. The checks should use Guava's standard, readable API so the view builds and its checks are clear.

After CreateTabView finds drawButton, cameraButton, stickerButton, textButton, sendButton and loadingView with findViewById, it passes each one to h.a before setting click listeners. The name `h` is unclear. From the call sites, h.a is overloaded: it takes an object here, and in other places it takes a boolean condition. So I can't replace it with one method everywhere. Each call has to be mapped by its argument. All six arguments here are views, so each becomes Preconditions.checkNotNull. The import changes from h to Preconditions.

Elsewhere the same cleanup applies. Object arguments become checkNotNull, and boolean forms, including h.b, become checkArgument. Messages stay as they are. I'll search the project for any remaining references to `h` so nothing still depends on it. The behaviour should stay fail-fast. A test that inflates the layout without one of these ids should throw a NullPointerException before any listener is attached.